The mini-program payment class and the official-account payment class read their WeChat reply keys from the shared configuration under different names. Now that the configuration is being consolidated, the mini-program class no longer lines up with it. Both classes should use the same configuration entries for the return code and return message keys. Payment notification acknowledgements and signature-check results must keep the same shape.

Today WxXcx builds its acknowledgement XML in returnSuccess and returnFail, and its notification result map, using wxInfo.returnCode and wxInfo.returnMsg. WxGzh does the same work through wxInfo.RETURN_CODE, RETURN_MSG and SUCCESS. With WxInfo being reworked to expose a single set of names (return_key, return_msg, return_val), both classes have to move to those names, or they stop compiling against it. I am switching WxXcx to return_key and return_msg everywhere it sets the code or message: the two acknowledgement builders, the blank-body branch, the signature-mismatch branch and the success branch.

I am keeping the literal "SUCCESS" and "FAIL" strings in WxXcx rather than also switching to return_val. That keeps this step a pure rename. Whether return_val holds exactly "SUCCESS" still needs a check in WxInfo. I also need to confirm that return_key and return_msg still resolve to the wire names WeChat expects. A wrong key here would quietly break notification acknowledgement. The logic is unchanged. A blank body or a mismatch still yields a fresh map with only FAIL and the message. A match still returns the parsed fields minus "sign", plus the success code. Tests should pin that the XML from returnSuccess and returnFail carries the correct return-code element. They should also pin both failure maps and the success map's contents.